Three problems in the points mall. A fractional balance such as 12.3 shows on the coin screen as a long run of digits instead of "12.3". The points history puts a "-" in front of every amount, so points the user earned look like points spent. And a saved address that has no default flag at all crashes the app when the user taps edit on it from the address chooser. The balance should read exactly as stored, history rows should show spending as "-300积分" and earnings as "+20积分", and such an address should open for editing as not default.

The coin screen formats the balance with new BigDecimal(userInfos.getIntegral().doubleValue()). That constructor takes the exact binary value of the double, so 12.3 turns into a long expansion that stripTrailingZeros cannot shorten. BigDecimal.valueOf works from the double's shortest decimal text, so it keeps 12.3 and still turns 1500.0 into "1500" through toPlainString. The existing comment about exponent form still holds. To pin it down, I set the user's integral to 12.3 after the existing navigation steps, build a new CoinActivity, and wait until coin_number reads "12.3".

CoinDetailAdapter adds a "-" to every integral, which only works if all rows are spending and are stored as positive numbers. Earned rows (integralType 1) then show as negative. I want the number to carry its own sign and to add "+" only when it is above zero. A zero row then prints "0积分" with no sign, which seems right. This means spending has to be stored as a negative amount. The history test fixture changes from 300 to -300, and the exchange test now expects the stored integrals row to be -300 while the balance still drops to 700. The exchange path therefore has to write the negative value, and I still need to confirm that nothing else adds up integrals assuming they are all positive. The history test also gains an earned row of 20 dated a month before the spend. It asserts that the first row keeps the "-300积分" text and that the second row shows "+20积分", which also checks that rows come back newest first.

For addresses, the edit click in MyReceiveAddressAdapter calls bean.getIstrue().toString(), and that throws when istrue is null. I could skip the extra or default it in the bean. Instead I build the string as ""+bean.getIstrue(), which sends "null". As I read it, the form treats anything other than "1" as not default, so the switch stays off without a new special case. I will check that reading of isChecked before relying on it.

The bind path has a related fault. For a null istrue it never touches the checkbox, so a recycled holder keeps the checked state of whichever row used it last. I add an else branch that unchecks it. That way the list row and the edit form agree that such an address is not default.

In the test with no default address, I add a second address whose istrue is null, next to the one marked "0". After the existing assertions that nothing is preselected and that submitting without an address is refused, I tap the address area on the confirm screen and open CoinChooseAddressActivity. There I tap edit on row 1, the null-flag address, and assert that scView on the AddNewReceiveAddress1Activity that opens is unchecked. Reaching that screen at all also shows the crash is gone.